On the order confirmation screen, orders whose pre-order data restricts delivery to self pickup only ("ONLY_SELF") do not switch into self-pickup mode. Separately, picking a site in the self-pickup address picker can crash when the site list is missing or the selected index is out of range. Both should be handled.

The address picker's onOptionsSelect reads selfAddresses.get(options1) three times with no checks. If selfAddresses is null, or options1 falls outside the list, that throws. That can probably happen when the picker fires before the site list loads, or after the list shrinks. I'll return early in that case, leaving selfShopAddress, selfShopId and selectedSite as they were. Clamping to a valid index would be wrong, because it quietly picks a site the user never chose.

In the method that refreshes itemModels, nothing looks at the pickup restriction. I'll read confirmPresenter.getPreOrderData().getTakeTheirInfo(). When it is non-null and getSelfPickup() equals "ONLY_SELF", I'll set selfPickUp to 1. The assignment has to run before confirmAdapter.c() and updateAccountFee(), so the rebuilt rows and the fee use pickup mode. I'm only forcing pickup on, never resetting it, so a user's earlier choice survives for other orders.

I'm assuming getPreOrderData() is non-null here, and that still needs checking. Tests should cover a null selfAddresses list and an out-of-range index, and check that ONLY_SELF sets selfPickUp to 1 while any other value leaves it unchanged.